The attestation screens, the enrollment screen and other fragments no longer compile against the shared UI helpers. Their ToolbarOptions arguments and HTML-to-text calls use names those helpers don't accept. Bring each call site back in line with the helper signatures so the module builds again.

In ContentAttestationFragment, ToolbarOptions is built with navButtonIconRes and navButtonIconContentDescription. The agreement text is converted with an extension-style content.agreement.fromHtml(). The sibling fragments each spell the close-icon arguments differently: closeIcon/closeDesc, iconRes/actionText, endIcon/contentDescription, closeButton. That points to the helpers settling on one shape that these call sites never followed. The fix is to use navigationIcon and navigationContentDescription for the close icon and description. HTML conversion becomes a top-level fromHtml(text) call. I'm matching the existing API rather than adding aliases or extension shims to the common module, because a shim would keep the inconsistent names alive.

Behaviour here should stay the same: the close drawable, the close string, and the agreement still rendered as styled text rather than raw tags. Other files need the same treatment: the navArgs import path, the argument names for the Amplitude and Adobe event info, visibleOnlyIf's elseIsGone, and the onDateSelected parameter name. A compile check is the main guard. A UI test could pin down that the toolbar shows the close icon with its "close" description and that the agreement HTML renders as formatted text.